In KTwoDaysView, the formatter that parses the combined "yyyy-MM-dd HH:mm" start and stop strings has an opaque name, f2, which makes the time-parsing code hard to read. It should have a name that says what it parses, with no change in behaviour.

In KTwoDaysView the code builds sstart and sstop by joining sdate with startTimeStr and stopTimeStr. It then makes a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and uses it to parse both strings into startTimeLong and stopTimeLong. The local is called f2. That name tells a reader nothing, and the "2" hints at a first formatter that the reader has to go and find. I will rename it to dateTimeFormat, because it parses a date and a time together. This is a pure rename inside one method. The pattern, the parse calls and the handling of middleTimeStr below all stay the same.

Other names are possible, such as something tied to the pattern text. I prefer a name that describes what the formatter is for, since the pattern literal is right beside it. Before settling on the name, I need to check that no other variable in the enclosing scope is already called dateTimeFormat, so that nothing gets shadowed or clashes. Nothing else has to change. No new test is needed, since the rename does not change how startTimeLong and stopTimeLong are parsed.